The Oracle hot backup is fragile in several ways. If copying a datafile fails, the tablespace is left in backup mode. Reading the archive log destination fails whenever the parameter value lacks a "location=" prefix. Archive logs sharing a modification timestamp silently replace one another, so some are never backed up. A failed move of an archive log into the backup directory goes unnoticed. The backup should always take tablespaces out of backup mode, accept the destination with or without the prefix, back up every archive log in age order, and not lose files when a move fails.

Today the datafile loop issues ALTER TABLESPACE ... BEGIN BACKUP, copies each datafile returned by statDataFiles, and only then issues END BACKUP. Any exception from the copy or the query skips the END BACKUP, and the tablespace stays in backup mode until someone intervenes. The cause is plain control flow: the END statement sits after the work instead of in a cleanup path. I wrap everything after BEGIN BACKUP in a try with END BACKUP in a finally. That way the original exception still propagates to the outer finally, and the tablespace is released either way. I accept that if END BACKUP itself throws inside the finally, it masks the original error. Leaving the database in backup mode is the worse outcome.

For the archive path, the code unconditionally does substring("location=".length()) on the parameter value. A value that is just a path gets its first characters chopped off. I instead check case-insensitively for the prefix and strip it only when present. Oracle prints it as "LOCATION=" in some setups, hence the toLowerCase. The missing-row case still throws from rs.getString(1) or earlier, and I leave that as is.

The archive files go into a TreeMap keyed by new Long(lastModified()). Files with equal timestamps collide, and only the last one listed survives, so the others are neither moved nor processed. The obvious alternative is a list plus a sort. I keep the TreeMap because the iteration that follows expects map values in oldest-first order. I give it a Comparator that orders by lastModified and breaks ties with File.compareTo, and I key each file by itself. Because of the path tiebreak, two distinct files never compare equal, so nothing is overwritten and the ordering stays deterministic. java.util.Comparator needs importing. The code uses raw types, so the anonymous comparator works with Object and casts. One edge case: lastModified can change while the map is being built. I read it in the comparator on each call, which could in theory make the ordering inconsistent. That is probably acceptable for archive logs that are no longer being written.

When the oldest files are moved, renameTo's boolean result is ignored. The usual reason rename fails is that the backup directory is on another filesystem. I check the result and fall back to copyFile into the same target path. The copy leaves the source in place rather than deleting it, which loses nothing. Whether later steps expect the source gone still needs a look. The iteration over the remaining files after the move loop also depends on this ordering, and it gets the fix automatically.

Tests should pin down several things. A copy failure must still produce END BACKUP. A parameter value with "LOCATION=/x", one with "location=/x", and one with plain "/x" must all yield "/x". Two archive files with identical modification times must both be backed up, in path order. A rename that returns false must still leave a copy in the backup directory.